Many view lookups across the app still cast the result of findViewById to the target view type, for example (TextView), even though the call now infers the type from the assignment. This clutters the code and raises lint warnings. The redundant casts should be dropped everywhere, with no change in behavior.

In CategoriesAdapter.getView, the code casts findViewById results to TextView and RoundedImageView. It then sets the class name, the item count and the image. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. They add only noise and IDE warnings. I am removing them and leaving the logic alone. The per-call getImage database query stays as it is, since that is outside a cleanup.

I am doing the same sweep in the other files: CategoriesViewHolder, FoodAdapter, FoodNavFragment, ContactFragment, MainActivity, IntroHome and TabFragment. In FoodAdapter's InitPrice, the Funits casts can go if MaterialUnits() is typed to return Funits elements, which I still need to confirm. If it is, the Funits import becomes unused. In FoodNavFragment, I declare the fragment as FoodDetailsFragment, so it no longer needs casting to set tabid and classesList. The build should compile cleanly, and the screens should render as before.